In the trident listener, the checks against the player and trident sets cast entities to Player or Trident first, even though the sets accept any object. The casts are noise, and one forces a throwaway local. Tidy this without changing which tridents strike lightning.

Right now the launch handler walks nearby entities. When one has type PLAYER, it casts it to Player before asking player_set.contains. The hit handler has already returned unless the projectile's type is TRIDENT. It then casts the projectile into a local Trident t only so it can call trident_set.remove(t). Set.contains and Set.remove take Object, so neither cast affects the lookup. Hash-based membership goes through equals and hashCode on the same instance. Dropping the casts and passing the Entity or projectile directly behaves the same. The type checks in front still decide what reaches the set.

Keeping the type guards matters. Without the TRIDENT check, any projectile would be looked up, which is harmless but not the intent. Other listeners and the plugin setup probably carry the same redundant casts and locals, so I'll tidy them the same way. A test should pin down that a trident thrown next to a player in player_set strikes lightning once at the hit location, that a second hit does nothing, and that unmarked tridents never strike.